The repository that stores the ordered list of SleepFactorItem records, and the ItemOrderRepository contract it implements, are written against types and calls with unclear one- or two-letter names, such as b_2, m_2, query.a and realm.b. Nobody can tell from reading them whether a method returns a stream or a completion signal, or whether a query deletes, finds or writes. The code should read in terms of the real RxJava and Realm APIs, with unchanged behaviour, so that the ordering, deletion and temp-flag logic can be reviewed and maintained with confidence.

The class's behaviour is sound, but it is very hard to read. Every public method returns b_2, except getItems, which returns m_2 wrapping a list. The static helpers build Realm queries through calls like query.a("id", ...), query.b().a(), realm.where(AccountRecord.class).b() and realm.b(record). From the way they are used, b_2 is an RxJava Completable built by RealmAsyncQueries.writeCompletable. m_2 is an Observable from listQuery. The a/b query calls are a equality filter, a synchronous find-all, a bulk delete of the results, and an insert-or-update of a list into the realm. Because the names are unclear, reviewers have to reconstruct all of this by hand before they can reason about ordering or deletion.

I am going to replace every one of these names with the real API names: Completable and Observable from io.reactivex, and equalTo, findAll, deleteAllFromRealm and copyToRealmOrUpdate on the Realm side. The logic stays as it is. The alternative is to add comments next to the unclear calls, but that would leave the signatures unreadable to every caller of ItemOrderRepository. The interface has to change alongside this class, since it declares the same b_2 and m_2 return types. Neighbouring Realm repositories are getting the same treatment, and callers of these methods probably need a look to make sure they compile against the new types.

The semantics that must not drift are easy to blur. deleteById removes every AccountRecord whose id matches, not just the first, so it must keep a find-all plus a bulk delete rather than becoming a find-first. The reorder transaction reads the stored records synchronously inside the write, so it should stay on findAll, not an async variant. It moves those stored records behind the newly inserted items and writes both sets together in one copyToRealmOrUpdate call. An empty input list still returns early, as it does now.

Tests should pin down three things. Deleting an id with several matching rows leaves none. Reordering places the new items ahead of the stored ones and persists both in one write. The repository methods emit as Completable and Observable, and getItems delivers the mapped SleepFactorItem list.